After the app shell widget interface was updated, the app install receiver no longer fits the current performance and logging APIs. Its direct calls to the performance delegate and the logging delegate are out of step with what the rest of the full service module uses. The receiver should keep timing the "FullService_receive_app_install" interaction and logging the "emitting" event with a success status, now through the module's shared helpers.

Today the receiver calls `startCustomerInteraction` directly on `sandbox.performanceDelegate`. It logs through `loggingDelegate.log` with a `logParams` named argument, and it ends the interaction with named `name`, `status` and `canOverWriteExistingCI` arguments. The interface has moved on: `CustomerInteraction` is now generic, as the PDF download task's callbacks show. The new web view handler already times its steps with `createTimedCustomerInteraction` and `endCustomerInteraction` from `com.intuit.fullservice.performance`. I'd rather route this receiver through those same helpers, plus the `log` helper in `com.intuit.fullservice.logging`, than patch each direct delegate call separately. That way the next interface change only touches the helpers.

The helpers' parameter names probably differ from the delegate's. So the log call takes `params` instead of `logParams`, and the end call passes the name, `CIStatus.SUCCESS` and `false` positionally. The order and values stay the same. Other direct delegate users in the module still need a look to make sure they compile against the new interface. A test should pin two things. Every broadcast creates the interaction under "FullService_receive_app_install". When a PDF viewer is installed, the receiver logs "emitting" with the success status, then calls `emitter.onSuccess`, then ends the interaction with SUCCESS and no overwrite.